In the tools adapter, the backing list of menu tools is named as if it held contacts, and it carries a Hungarian-style "m" prefix. Anyone reading the adapter is misled about what it stores. The name should describe the tool entries it actually holds, with no change in behaviour, including the doc comment that refers to it.

RalrenorToolsAdapter keeps its items in a private mutable list of MenuTools, but the property is called mContactsList. That name probably carried over from another adapter. The list is read in getItemCount, which returns its size plus one for the trailing suggestion row. It is indexed in onBindViewHolder for both the list and grid view holders, and setData clears and refills it before calling notifyDataSetChanged. The KDoc on onBindViewHolder also names it, saying the index never reaches mContactsList.size because suggestion holders are not bound. I rename the property to toolsList, which matches the element type and drops the "m" prefix, in line with usual Kotlin style.

The property is private, so all of its uses sit inside this adapter and nothing outside it needs to change. I update every reference, including the comment, so the documentation stays accurate. The logic stays exactly as it is: the size-plus-one count, the suggestion row in the last position, and the clear-then-add in setData. I don't take this chance to switch to DiffUtil or to rework the view-type handling, because that would change behaviour in what should be a pure rename. No new test is needed. If any existing tests cover item count or binding, they should still pass unchanged, and a successful compile confirms that no code reference was missed.